The connection classes take an integer called `channel` and pass it straight into `client.sendReceive` on every message. That value is really the size of the buffer used for the send/receive, not a channel. The name misleads anyone who constructs a connection or reads the send path. Please rename it so the name says what it means, with no change in behaviour.

`DirectConnection` stores a final int `channel` from its constructor. Its only use here is as the second argument to `client.sendReceive` in `sendMessage`. That holds on both branches: the SSL branch sends the raw message, and the other branch wraps the call in `BitTransform.encode`/`decode`. `SssConnection` does the same with its own `channel` field when it sends a `RelayMessage`. The value works as a buffer size for `sendReceive`, so the name `channel` points readers toward a multiplexing concept that isn't there. I'll rename the field and constructor parameter to `bufferSize` in both classes. It is a pure rename: constructor parameter order, types and call behaviour stay identical.

Callers pass the argument by position, so they keep compiling. Even so, I should look at the call sites that build these connections, and at the `sendReceive` parameter name in the client. Any local variables there still called `channel` should get the same rename so the meaning stays consistent. No new test logic is needed. Existing tests that build a connection and send a message should still pass, and they pin down that the same integer still reaches `sendReceive` on both the SSL and non-SSL paths.